Closing the full-screen image viewer pops the fragment right away, so the exit fade never plays. The image and mask just disappear. The viewer should stay on screen until its exit animation finishes, and only then leave the back stack, so closing looks smooth.

Right now closeWithAnimation starts runExitAnimation and then calls popBackStackIfResumed straight away. The comment says plainly that the pop does not wait for the fade. Because of that, the fragment is torn down while the animation is still running. The onAnimationEnd callback only hides maskView and the view, and by then the user has already seen the fragment vanish.

I want the pop to happen inside onAnimationEnd. That listener is probably shared with other uses of the exit animation, so popping there every time could be wrong. I'll have closeWithAnimation set a flag, and onAnimationEnd will pop only when the flag is set, clearing it first so a second animation end doesn't pop twice. popBackStackIfResumed still guards the case where the fragment has stopped being resumed before the animation ends. I'll also update the comment. A test should check that no pop happens before the animation ends and exactly one happens after.